The filters and chains pass bare string literals for attachment keys ("linkLogId", "userName", "password", "auth"), log types ("01"/"02"), protocol names and version strings, and each class spells them out separately. A typo on one side silently breaks consumer–provider agreement. These values should be defined once and shared.

Today AIGClientLogFilter builds its InvokeLogVo with the literal "01", and AIGServerLogFilter uses "02". Those are the client and server log types the comments describe. The same habit appears elsewhere. AIGInitConsumerFilter writes the "linkLogId", "userName", "password" and "auth" attachments, and AIGInitProviderFilter and UserAuthenticationChain read them back by typing the same strings again. Nothing ties the writer to the reader. I am pulling the project's own keys and codes into a shared AIGContants class, with LogType.CLIENT and LogType.SERVER for the log filters. Where Dubbo already defines a constant, such as Constants.LOCAL_PROTOCOL for "injvm" or VERSION_KEY, I use Dubbo's instead of copying it.

This only holds if the constants keep the exact old values. That means "01" and "02", the same four attachment names, "v1.0.0" and "v1.0.6" for the version skip, and "fixed" and "50" for the thread-pool defaults. Otherwise callers on older builds stop matching. A test should pin those values down and check that a consumer-set link id shows up on the provider side.